Toast calls across the app pass a bare 0 as the duration to AppToast.makeText. In LongClickHandler2 this happens for the version-copied message and the PDF activity message, and the same pattern shows up in many other classes. A reader can't tell what 0 means without looking it up. The calls should state their short duration explicitly so the intent is obvious and easy to grep. Behaviour must not change.

In LongClickHandler2, two branches end by calling AppToast.makeText with a literal 0 for the duration. One is the branch that copies the version text to the clipboard and confirms it with an Arabic message. The other is case 10, which shows the string argument for StatementPdfActivity. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability, not behaviour. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could add a constant on AppToast instead, but the framework constant is the one Android developers recognise. It also keeps AppToast's signature untouched, since it probably forwards straight to the platform toast.

The same substitution applies in the sibling classes that call AppToast.makeText with 0: SettingsAction, MediaViewerActivity, the payment and homework callbacks, OfflineBanner, TeacherHomeShellActivity, CacheClearingTask and others. Each needs the import. Other call sites in the project may pass 1 or 0 directly, and those still need a look. A literal 1 should become LENGTH_LONG, not SHORT. No runtime logic changes, and the other branches such as case 11 stay as they are. A test only needs to confirm the code compiles. If anything is checked at runtime, it's that the copy-version toast still appears with the short duration.